The application-level device id getter on MyApplication is named `getDeviceId`, which is easy to confuse with other device ids. Users and maintainers want it named clearly as the app's own device id, with unchanged behaviour, so call sites read unambiguously.

In the contact data manager, the device lookup calls `LetvCallManager.getUserDeviceByPhone` with the phone numbers, the user account and `MyApplication.getInstance().getDeviceId()`. That getter is not a plain field read. When the cached id is null or contains a long run of zeros, it fetches the id again after clearing the SDK's stored id. A bare `getDeviceId` name hides this and probably reads like a platform telephony id. I want the name to say that this is the app's own id, so I'm renaming it to `getAppDeviceId`. The body stays as it is, because the refetch logic is the part readers need to find.

Because this is a rename and not a new method next to the old one, every caller has to switch or the build breaks. That includes the other `getUserDeviceByPhone` callers, the unbind calls in the settings and call-event code, the login device id in the business service, and the `callerDevId` comparison in the retry manager. Keeping a deprecated alias would be possible, but a single name is clearer. The only test needed is a build with no remaining `getDeviceId()` calls on MyApplication, and a check that lookups still send the same id as before.